MainActivity no longer builds against the shared song-list and playback code. PlaybackListener now lives in the shared midi package. The song-list callbacks, the SongListFragment methods, and several MidiPlayer and ShareDialog methods have been renamed. The activity still implements and calls the old names.

I want the main screen to compile again and behave exactly as it does now. Adding, importing, deleting and duplicating songs should work as before, and so should share, edit, play and pause, and the help and settings menu entries. Until this is fixed the app cannot be built at all.

MainActivity implements SongListListener and the playback callback interface, and it drives the shared SongListFragment and the MidiPlayer singleton. Right now it overrides onSongCountChanged, onSongIndexChanged, onSongLoaded, onSongRenamed, onSongDeleted, onSongsUpdated and setupButtons. It also calls MidiPlayer.INSTANCE.stop(), start(), isPlaying() and setSong(), as well as ShareDialog.show() and the fragment's setListener, setRepository, selectSong, deleteSong, addSong and importSong.

The shared modules have moved on. PlaybackListener is now imported from the shared midi package instead of shared.playback. The listener callbacks are now onCountChanged, onPositionChanged, onSongSelected, onSongAdded, onSongRemoved and onDataChanged, and the playback-ready callback is onCompleted. The fragment exposes setCallbacks, setSongLibrary, setSelectedSong, confirmDeleteSong, chooseLibrary and importFromClipboard. On the player side, transport and query calls go through stop2, start2, isPlaying2 and setSong2, and sharing goes through ShareDialog.show2. Why some of these carry a trailing 2 is unclear, but those are the names that exist now, so the activity has to use them.

I will rename in place rather than keep the old names as thin forwarding methods. Forwarders would leave two sets of names for the same behaviour and would not satisfy the interfaces, which require the new method names to be overridden. Each body stays as it is.

When the count drops to zero, the activity still pauses and then sets Pattern.DEFAULT on the player, so getSong() keeps returning a song. A position change still disables the menu and invalidates the options menu. It then either wires the buttons at once, if the player is created, or opens the player and waits for the callback. That callback is now onCompleted, which the activity also calls directly, so the comment describing that flow needs the new name too.

A few behaviours are worth checking as I go. The pending song name from EditActivity must still be applied only after setCallbacks and setSongLibrary, and cleared afterwards. Help and settings must still stop the player unconditionally before starting the next activity. The pausePlayback and startPlayback helpers must still guard on isCreated.

The delete action now calls confirmDeleteSong, and add and import now call chooseLibrary and importFromClipboard. Confirm probably means a prompt comes before deletion, so I want to verify that onSongRemoved still fires only after the user actually deletes. That matters because it pauses playback and sets the loading state.

Other callers of these APIs elsewhere in the project, such as the edit screen, will probably need the same treatment, and I still need to look at them. The menu and view IDs used here are unchanged.

Building the module is the first test, since mismatched overrides or calls will fail to compile. Beyond that, a test or manual check should pin down several things. Deleting the last song stops playback and leaves Pattern.DEFAULT selected. Selecting a song while the player is not yet created wires the share, edit and play buttons once onCompleted arrives. A rename or data update re-enables the menu. The play button toggles between start2 and stop2 and shows the matching state. Finally, a name returned from editing is selected once and not reapplied on a later resume.